The account tests and the cart tests each have their own way of checking that a failing API call ends in the right toast with the loader hidden. The cart tests also skip the loader check in some places. One shared check is wanted, so both suites assert the same thing the same way.

AccountJobsTest keeps a private fails(root, api, fault, step) helper. It puts the fault on Backend.server.faults, resets ShadowToast and runs the step. It then waits for the no_internet message (fault 0) or the server_error message (anything else), asserts the materialLoader is GONE, and removes only that API's fault. CartJobsTest does the same work by hand with faults.put, toast(...) and faults.clear(). There the loader is checked at most once per block, and not at all in the receipt and get_cart loops. CartJobsTest already has a toast(message, action) helper that resets ShadowToast and waits for the text. So I'll move fails into CartJobsTest as a package-private static built on toast, and import it statically here instead of keeping a second copy.

Removing one API's fault rather than clearing all of them keeps any other fault a test has set. For the receipt screen, the cart tests can pass the activity's decor view as root. Each call site should still check the toast text, the hidden loader, and that the next unfaulted click succeeds.